Two UI test classes each build their own synthetic finger input by hand. The onboarding first-start test has a private multi-point touch helper, and the mailbox screen test builds a down/up tap itself. The two ways of sending touches to a window can drift apart. I want one shared way for signed-in UI tests to send a finger gesture to a view's window, and both tests should use it.

Right now OnboardingFirstStartTest has a private View.touch(vararg points). It obtains MotionEvents sharing one down time, with ACTION_DOWN at the first point, ACTION_UP at the last and ACTION_MOVE between. It dispatches each event to the view and idles the main looper for 20 ms after each one. MailboxScreenTest's View.tap does its own thing: it dispatches a DOWN and then an UP with a hard-coded 50 ms event-time gap, and it never idles between them. The need is duplication. The gesture code lives in one test file, so no other test can reuse it.

SignedInApp already holds shared helpers such as idleUntil, and tests import them as extensions. So I move touch there as a public View extension and delete the private copy, and its SystemClock and MotionEvent imports, from the onboarding test. Both tests then import SignedInApp.touch. I rewrite tap as rootView.touch(point, point). With two points the first is DOWN and the last is UP, so that still gives a plain tap, but the event times now come from the real clock with a looper idle in between instead of a fixed 50 ms. The existing onboarding and mailbox tests should still pass unchanged, and they are what pin this behaviour down.